Inside the `ModuleNavigation` composable, the destination-changed listener is re-registered on the nav controller every time the composable recomposes, and it is never unregistered. Listeners pile up, route changes get logged more than once, and stale listeners stay attached after the screen leaves composition. Each controller should have exactly one listener, removed on exit.

Right now `navController.addOnDestinationChangedListener(destinationListener)` sits directly in the composable body, so it runs on every recomposition. Even if `destinationListener` is remembered and is the same instance each time, nothing guarantees the controller dedupes registrations. Nothing ever calls `removeOnDestinationChangedListener` either, so the listener outlives the composition and keeps updating `route` and logging "New Route" through Timber. That is a side effect in composition with no cleanup.

The fix is to wrap registration in a `DisposableEffect` keyed on `navController`. It adds the listener once and removes it in `onDispose`. If the controller instance changes, the old one is detached before the new one is attached. A `LaunchedEffect` would not give me a cleanup hook as cleanly, so `DisposableEffect` fits. The only new thing needed is that import; the tracing call below stays as it is. I should check whether `destinationListener` is remembered. If it is not, removal on dispose still works, because the same captured instance is passed to both calls. A test should recompose several times and assert that one navigation yields a single callback, and that after disposal no further callbacks arrive.